In the home screen activity's init method, the first fifteen view lookups still wrap findViewById in an explicit cast to View. The later lookups in the same method, such as viewwebsite, viewacademiccalender and viewDatesheet, already go without it. The casts add noise, make the block read inconsistently, and are the kind of thing IDE inspections flag as redundant. Please clean up these lookups so the whole init method follows the same style. Which view each field ends up holding must not change.

Right now init assigns the dashboard tiles (viewAttendance, viewCalendar, viewCircular, and the rest down to ViewThought) with findViewById wrapped in a (View) cast. The fields right after them, viewwebsite, viewacademiccalender and viewDatesheet, call findViewById with no cast. Since the class extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. In any case, casting to View does nothing: every view lookup already returns at least a View, so the cast can never narrow anything. The inconsistency looks like leftover style from before the generic signature, not something the code depends on.

The fix is simply to drop the casts and keep everything else the same: the same fields, the same resource IDs, and the same order. That includes the existing names and ID pairings, such as viewTimeTablle reading R.id.viewTimetable. The leftover spacing on a few lines, like "viewPhotoGallery =findViewById" and "ViewThought=findViewById", does not affect behaviour, so I don't need to reformat it. I won't rename the oddly cased ViewThought or the misspelled fields either, because other code in the class probably refers to them and renaming belongs in a separate change. One thing I need to check is that each of these fields is declared as View, or as a subtype the generic call can infer. If any were declared more narrowly, the inferred call would still compile, just with a different cast at runtime.

No other files are involved. Behaviour is unchanged, so a test doesn't need to pin down anything new. Starting the home screen and checking that every tile still resolves to a non-null view and still responds to its click listener is enough to confirm the change.